When the add-ingredients screen opens with a list already filled in, pressing the add button makes new fields that reuse tags and hint numbers already on screen. Each new field should continue from the last one shown, whether the list starts with the default two fields or is prefilled.

Right now ingCount starts at 1 no matter how many ingredient fields end up in ingridientsContainer. The add button's click handler increments ingCount before calling getIngridientText(ingCount). With the two starting fields, the first added field gets tag 2 and hint number 3, which is correct. With a prefilled list, though, the counter never learns about the extra fields, so new fields repeat tags and hint numbers that are already in use. Lookups by tag, and the numbering the user sees, both go wrong.

Rather than adding another counter inside the prefill loop, I plan to derive ingCount from the container once filling is finished: ingridientsContainer.getChildCount() - 1. That matches the default case, where two children give 1. It also stays correct however the prefill builds its rows, provided every child is an ingredient field. That assumption still needs a look. So does an empty container, which would give -1. A test should prefill several ingredients, tap add, and check that the new field's tag and hint follow on from the last one.